The rewards data classes (RewardsResponse, RewardSessionData, RewardSession) and their hand-written serializers are built against a set of serialization types under app.serialization and a few other packages whose names are unclear. They should run on standard kotlinx.serialization so that Json can decode a rewards session directly. There is also a bug: an unexpected element index during decoding is reported as a missing field. It should be reported as an unknown field, so failures on bad payloads say what actually went wrong.

RewardsResponseSerializer is a GeneratedSerializer. It imports KSerializer, MissingFieldException and the internal Boolean and String serializers from app.serialization, SerialDescriptor from app.ui.dispatch, Decoder and Encoder from a bare serialization package, and wraps its child serializers with NullableSerializers.nullable from app.ui2. The mixed origins are unclear, and they keep the code off the kotlinx API. In deserialize, the else branch of the index switch throws MissingFieldException(i), which reports the wrong kind of problem for an index the descriptor does not know. The sibling serializers make the same mistake.

I am moving every import to kotlinx.serialization, using the .nullable extension from builtins, and throwing UnknownFieldException(i) in that branch. Missing required fields are still caught in the class init blocks through the seenFields mask. That check now calls kotlinx's internal throwMissingFieldException. Because it and the internal serializers are internal API, each file needs the INVISIBLE_MEMBER suppression and an opt-in to InternalSerializationApi. I am not writing my own exception helper, since kotlinx already produces the field names from the descriptor. The same rewrite applies to RewardSessionDataSerializer and RewardSessionSerializer. RewardSessionSerializer's cast to ElementEncoder is no longer needed. Each class's @Serializable should point at its own serializer through with.

A test should decode a complete session through Json and check isEligible and portalUrl. It should also pin down that a RewardsResponse without portalUrl throws MissingFieldException, because mask 3 requires both bits. Other callers of the old packages probably still need a look.